Several counters in the exercise screen are wrong. When I open the marked or wrong question review, or jump to the last question of a test, the displayed question position does not match the question shown. The result screen's total question count can be wrong after reviewing. Saved exercise memory also seems not to be restored on start. All of these should be consistent and correct.

In the test setup path, the code fills the current list from curTestSubjectList and sets curSubjectListIdx to totalSubjectPos - 1, but leaves curSubjectPos alone, so the 1-based position probably keeps a stale value from earlier. reviewMarkedSubjects and reviewWrongSubjects call fillCurSubjectListWith and loadSubjectTpl without touching curSubjectPos either. The fix is to set curSubjectPos alongside the index: totalSubjectPos in the test path, and curSubjectListIdx + 1 in the review paths, right after filling the list and before loadSubjectTpl renders. I could instead derive the position inside loadSubjectTpl, but other callers probably set curSubjectPos on purpose during navigation. That needs a look before changing shared code, so I keep the fix local to these three entry points.

The result screen fills txtTotalSubjects from curSubjectListSize, which tracks whatever list was last loaded. After a marked or wrong review, it reports that list's size. The total score and the wrong count describe the test, so curTestSubjectList.size() is the right source. In onCreate, Xmem is probably never loaded. I assign it from readMemory() right after the preferences are obtained, because readMemory probably depends on them. That dependency and how Xmem is used later still need checking. Tests should check the position after entering each review mode, the result total after a review, and that Xmem is populated on start.